The meeting's audio type is passed around as bare integers 0, 1, 2 and 3. You have to read a comment to know that 2 means dial-out PSTN. The aim is for every place that starts a meeting to use the SDK wrapper's named audio modes, so the meaning is plain and the places cannot drift apart.

In TempActivity, once the user picks a phone number, the code starts MeetingActivity with an "audioType" extra set to the literal 2 and a "phoneNum" extra whose '#' characters become '-'. A comment says only that it starts the meeting with audio type 2 and the chosen phone number. The same literals show up in AudioPermActivity (1 for VoIP) and in ConferenceControl's gotoMeeting calls and its audioType == 2 check. The comment there lists the full mapping: 0 none, 1 VoIP, 2 dial-out PSTN, 3 call-in. I am replacing each literal with the matching MainBusiness constant, AUDIO_PSTN_CALL_OUT here.

I prefer those wrapper constants over a local enum or a private constant in each activity. MeetingActivity probably hands the value to the SDK layer, so everything should share one definition. Still, I need to check that AUDIO_PSTN_CALL_OUT really equals 2 and that MeetingActivity reads the extra as an int. Behaviour should not change. A test should check that the intent TempActivity sends carries "audioType" equal to AUDIO_PSTN_CALL_OUT, along with the rewritten "phoneNum".